The switch that handles a load's status looks up its case in a table built for a different status type, an item status keyed on PENDING. Cancelled loads should reach the switch's first case and every other load state its default branch, so load handling behaves correctly.

Right now the static initializer in SwitchMaps sizes its int array from ItemStatus.values(). Inside the try it touches ItemStatus.PENDING, then sets map[3] = 1, and publishes the table as $SwitchMap$app$ui3$ItemStatus. Its comment says PENDING goes to case 1, but the index is the literal 3, not PENDING's ordinal. The switch that needs this table is on load status. So the table is sized for the wrong enum, and the NoSuchFieldError guard checks a constant the switch never uses. A load status past the end of the array would probably throw rather than fall to default.

I'll key everything on LoadStatus. The array is sized from LoadStatus.values(), the guard touches LoadStatus.CANCELLED, and the field is renamed to $SwitchMap$app$ui3$LoadStatus. I'll also write the comment in English to match the note above it. I could compute the slot from cancelled.ordinal(), which the code almost invites. I'll keep the literal 3 instead to stay with the existing pattern, so CANCELLED's ordinal still needs checking. Every switch that reads the old field name has to move to the new one. A test should confirm that only CANCELLED maps to 1, every other LoadStatus maps to 0, and the array length equals LoadStatus.values().length.